Every prayer alarm (Asar, Subuh, Dhuha, Dhuhur, Maghrib, the pre-prayer and after-Maghrib alarms, and the general adzan alarm) builds its own copy of the "open the app" show intent for setAlarmClock. The copies can drift apart. All alarms should share one definition so that tapping an upcoming alarm opens the app the same way everywhere.

Right now each scheduler inlines the same call, PendingIntent.getActivity with request code 0, a MainActivity intent and FLAG_IMMUTABLE, as the show intent of its AlarmClockInfo. That includes AsrAlarmManager, SubuhAlarmManager, DhuhaAlarmManager, DhuhurAlarmManager, MaghribAlarmManager, PrePrayerAlarm, AfterMaghribAlarm and Helper's adzan setter. The comments explain the intent's purpose: tapping the upcoming alarm opens the app instead of firing the receiver early. That rule is only written down near the copies, not enforced in one place. I'll add a static method on Helper, since Helper already holds the shared alarm logic, and have every call site use it.

Behaviour shouldn't change. The request code, target and flags stay exactly the same, so the system still sees an equivalent PendingIntent. The receiver PendingIntents passed to setAlarmClock are untouched. A test should pin down that the next alarm clock's show intent targets MainActivity and not the receiver.